When a player has both the darkness rush effect and the darkling effect, two render handlers each cancel the normal player render and draw their own skin, so both skins are drawn on the same player. While darkness rush is on, only the darkness rush skin should appear.

Right now DarknessRushProcedure listens for the player render Pre event. When the entity has DARKNESS_RUSH_POTION, it cancels the event and draws its own skin through a PlayerRenderer. Its comment admits that DarklingpotionProcedure handles the same event for DARKLING, and that each handler cancels Pre and draws its own skin. A player carrying both effects therefore gets two overlapping renders. I could have one render handler check for the other's effect and skip itself. I would rather follow the pattern SBtickProcedure apparently uses and resolve it at the effect level. DarknesstickProcedure already applies DARKNESS_RUSH_POTION for 60 ticks, so it can also remove DARKLING at that point.

That keeps both render handlers unchanged. The only edit here is rewriting the comment to describe the new guarantee. The removal runs without the client-side check that guards the add, so it clears DARKLING on both client and server and the render sees it gone. A test should put both effects on a player, run the tick, and confirm that DARKLING is gone and only the darkness rush skin renders.